Our hand-written view binding classes (login, SSO host entry, chat, participant list item and others) each look up child views through a home-grown ViewFinder helper. Not even the import is consistent: the login fragment binding pulls it from a `viewutil` package while the others use `views`. That is confusing and fragile. I'd like every binding class to use the standard AndroidX view binding helper for child lookups. Each binding should keep finding the same views, apply the same type casts and report the same missing id as it does today.

Each binding class has a static bind method that walks a labelled `missingId` block. For every required child it first assigns `id` to the resource id, then looks the view up with `ViewFinder.findChildViewById(rootView, id)`, casts the result to the declared type and breaks out of the block if it is null. The root itself is never looked up. In the login binding, for example, `scrollView` is just `(ScrollView) rootView`. The order of assigning `id` before the lookup is what makes the error report name the right view, and I don't want to disturb it.

The problem is where `findChildViewById` comes from. `LoginFragmentBinding` imports `viewutil.ViewFinder`, while `FragmentSsoEnterHostBinding`, `FragmentChatBinding` and `ListItemParticipantBinding` import `views.ViewFinder`. Either two helpers exist with the same job or one of those imports points at nothing. I still need to check which. In both cases a project-local helper is doing what `androidx.viewbinding.ViewBindings.findChildViewById` already does. The AndroidX version is the one the generated view binding code uses, so it is well understood.

I could move every file onto the `views` package, since most already use it. That would remove the inconsistency but keep a private helper alive that we would have to maintain and test. Switching to `ViewBindings` removes the dependency on our own helper entirely. The change per file is tiny: one import and the qualifier on each call. The call signature is the same, so the casts, null checks and `break missingId` flow stay exactly as they are. I prefer the import swap over a static import so the call sites still say clearly where the lookup comes from.

The main behavioural risk is any difference between our helper and the AndroidX one. I need to read the existing `ViewFinder` implementation(s). If one of them also matches the root view, or searches differently, some lookup might now return null. The roots appear to be cast directly rather than looked up, which probably makes this harmless, but I want to confirm it for every binding. I also need to confirm that the `androidx.viewbinding` artifact is on this module's classpath, probably through the view binding build feature or an explicit dependency. Otherwise the import won't resolve. Custom views such as `ContactIconView` and the chat widgets go through the same lookup, so their cast behaviour is unchanged.

Beyond the four files above, more binding classes probably use `ViewFinder` the same way, and I'll search for every remaining import. Once no callers are left, the old helper class or classes can be deleted so nobody reaches for them again. If something outside the binding classes still uses them, that needs a separate decision.

For tests, I want each binding's bind method run against its real inflated layout and asserting every field is non-null. I also want at least one case where a required child is missing, checking that the failure names that child's id rather than the previous one. A case where a child's type doesn't match its cast, such as a plain TextView under the SSO host id that expects an EditText, would pin down that the cast still fails the same way.